Each row on the check detail screen shows only an item's name and description. A row has no way to capture the photo for that item. Each row needs a working photo button. Tapping it should open the camera, and the picture taken should come back tied to that row's item, so photos can be collected item by item before the check is submitted.

BdDetailAdapter already takes the XunDianCommit activity in its constructor, but it throws that reference away. getView fills only item_bd_name and item_bd_description. To launch the camera and get a result back, I need the activity. An adapter cannot call startActivityForResult itself, so I keep commit in a final field. I bind a click listener on item_bd_photo in getView. It starts the TestTakePhoto screen through commit and uses the row position as the request code. That way onActivityResult can tell which row the photo belongs to without any extra bookkeeping. I put the listener in its own small class rather than an anonymous inner class, and it reaches commit through the adapter it holds.

Views are recycled, so the listener is set on every getView call, not only when the view is inflated. Otherwise a reused row would open the camera for the wrong position. XunDianCommit probably still needs an onActivityResult that stores the returned intent for that request code and refreshes the row. The row layout has to contain item_bd_photo. A test should open the commit screen from a long press on a YSNormalTJBDActivity row, tap a row's photo button, run the camera flow, and check that the result comes back to the right row.